The rewarded-ad loader in the registry package is named RewardedAdapter, so it looks like one of the per-network adapters rather than the class that drives loads and tracks requests. That naming is misleading. Rename it to RewardedLoader and update every reference.

Today the class in app.ads.registry that extends BaseAdLoader, keeps the volatile singleton and tracks requests under placementId plus requestCode is called RewardedAdapter. It sits next to real network adapters like MintegralRewardVideoAdapter, which extend BaseActivityAdapter, so the name blurs the line between loader and adapter. The Mintegral adapter even carries a comment saying its load listener has to be a RewardedAdapter. It also imports RewardedAdapter, probably only for that reference. I rename the class and its constructor to RewardedLoader, and change the type of the static instance field, the return type of getInstance and the synchronized lock object to RewardedLoader. I keep the class in its package rather than moving it, which would touch more callers.

After the rename, the network adapters no longer need the import. The Mintegral adapter's comment drops the type claim and keeps only the note that handleLoad is reported before the posted load starts. AdLoader's call to getInstance and the tests that construct the loader switch names. AdJobsTest resets singletons reflectively by fully-qualified class-name strings, and those strings are not compile-checked. Its list needs the new name, and the interstitial and banner entries in that list need updating to the renamed classes too. A run of AdJobsTest and AdLoadersTest should pin down that the singleton reset still finds every class.